The binary-reading helpers on GameCanvas carry an unexplained "2" suffix (readShort2, readByte2, readInt2), while their siblings are simply readUnsignedByte and readUnsignedShort. The suffix suggests a second variant or different semantics where there is none, and it makes the format notes in the sprite loader read awkwardly. I'd like these helpers to have plain names that match the DataInputStream methods they wrap. The sprite loader, its format comment and the sprite-data loader should use those names. Nothing about how map sprites, frames or RLE images are parsed should change.

Today Sprite.loadSprites reads each sprite record through a mix of GameCanvas helpers. Positions, the fourteen attrs entries and the door target ids go through readShort2. The four signed box edges go through readByte2. The shared readRect helper reads its four s16 values with readShort2 as well. The format comment above loadSprites even spells out the mapping "s8 = readByte2, s16 = readShort2" next to the unsuffixed readUnsignedByte and readUnsignedShort. In GameCanvas, readShort2 and readInt2 just call the matching DataInputStream method and return the value. The "2" therefore tells the reader nothing, and it hints at a variant that does not exist.

I want to rename the helpers rather than add new unsuffixed wrappers beside the old ones. Keeping both names would leave two identical entry points, and the confusion would stay. Inlining dis.readShort() at each call site is also possible, but it would break the uniform GameCanvas.readX(dis) style that the loaders use for every field, including the unsigned reads. So readShort2 becomes readShort, readByte2 becomes readByte, and readInt2 becomes readInt. Every caller moves with them. In this file that means the per-sprite fields, the box bytes, the attrs loop, the door targets, readRect and the doc comment's legend. Elsewhere, SpriteData's frame-offset and box reads and its RLE header and palette reads use readInt2 and readByte2 today, so they have to switch too. Any remaining references across the project still need a search. I also need to check that GameCanvas does not already declare a readShort, readByte or readInt with the same DataInputStream parameter, because that would clash.

This is a pure rename, so semantics must stay the same. The return types matter most. The short and byte results are stored directly into short arrays, byte arrays and int fields, so the signed reads must stay signed. Negative box offsets such as boxLeft and boxTop depend on that, as do negative coordinates read through readRect. The unsigned helpers are not touched, so the split between u8/u16 and s8/s16 in the format comment still holds.

For verification, a test should load a known map through loadSprites and check the parsed values. It should cover sprite x/y, the signed box edges, all fourteen attrs, and the door and message rectangles. Those values should match what the previous build produced, including negative values. A similar check should cover SpriteData frames and an RLE image header and palette. Beyond that, the project simply compiling with no leftover references to the old names is the main guard.